The message-parsing code no longer builds against the updated shared modules: the version helper, the gift-banner switch service and the bold-characters field on the business bean have changed shape. Parsing needs to compile again and behave exactly as before. That means the ignore-versions filter, the bolding of the limited nickname, and the global-broadcast channel switch check should all work as they do now.

The parser in CommonMessageParse calls into three things that have moved under it. isVersionIgnore reads the app version through VersionUtil.getVersionName, and that helper has been renamed. The all-channel banner check reads allChGiftBannerSwitchMask from GalraTraApi as a property, but it now has to be called as an explicit getter function. When the nickname is bolded, the code appends to bussBean.boldChars with add. Probably boldChars is now a read-only List, so mutating it in place no longer works. Elsewhere, ImageManager's loadImageBlock is becoming loadBitmap in the same sweep, so this is an API alignment, not a logic change.

For boldChars I will reassign instead of mutating, building the new list from orEmpty() plus the nickname. That also copes with a null field. The existing null guard that assigns an ArrayList can stay for now. The other two fixes are direct renames. The `?: 0` fallback stays, so a missing service still reads as mask 0. Tests should pin three things. An ignored android version still suppresses the message. boldChars ends up containing limitNickName whether it started null or non-empty. And the switchMask path still returns false when the service is absent.